The delete-contact test in ContactSelectAdapterTest fails now and then. It assumes the last request the stub server recorded is the removeFrequentPeople.do call. Image loads started by earlier tests can land after it. The test should check the delete request's fpId no matter what other requests arrive around it.

Right now the test takes the final entry from StandIn.server().requests() and asserts that its path ends with removeFrequentPeople.do. Then it checks that fpId is "b". The stub server is shared, and image loads begun by earlier tests probably finish on their own schedule. So an image request can be recorded after the delete call, and the test fails intermittently even though the adapter is fine. Waiting for those loads or clearing the request log between tests would be more invasive. It would also probably still race, because late requests can arrive after a reset.

I want to walk the whole request list and keep the last request whose path ends with removeFrequentPeople.do. That keeps the "most recent delete" meaning even if an earlier test sent a delete of its own. If no delete was sent, sent stays null and reading params() fails the test, which is acceptable. The path assertion then has no job left, so the assertTrue import goes away. The fpId check on "b" stays as it is.